In the collect list, pagination with pull-up loading is broken. After the last page the loading footer can stay stuck. Whether more pages are offered is decided wrongly. A failed request leaves the refresh and load indicators spinning. Paging should stop at the real last page and recover cleanly from errors.

Right now the load-more handler in CollectFragment calls finishRefresh in the branch that runs when there is nothing left to load, while the user is in a load-more gesture. The footer's animation therefore never ends. I'll call finishLoadMore there instead. In showCollectPage, load-more is enabled when requestPageNo >= total. That compares the page number against the item count, and the direction is backwards too. The check should be requestPageNo < totalPage. I'll also store totalPage in totalPages, which the load-more branch probably reads to decide whether to request another page.

showCollectError is empty, so loaded stays false and both indicators keep spinning. I'll set loaded back to true, finish both animations, and step pageNum back when it is above 1. That way a retry asks for the same page instead of skipping one. A test should check that load-more is disabled on the last page, and that after an error the page number does not move forward.